The car list screen does not compile. It imports a consumer type under the name d.a.f.g, and its item-click callbacks take a RecyclerView.v parameter. Neither name matches the RxJava or RecyclerView APIs the project builds against. The screen should use the real library types so the module builds again. Tapping a row and the RxBus refresh should behave exactly as they do now.

MyCarListActivity does two things that touch library types. It registers a MultiItemTypeAdapter.OnItemClickListener on userCarAdapter. In that listener, onItemClick opens PicLicenseActivity only for the row whose status is "2", and onItemLongClick returns false. It also subscribes to RxBus for Message and reloads the list when what == 32. Both parts name types that are unclear and do not resolve: RecyclerView.v for the holder parameter, and d.a.f.g for the subscriber. The listener interface's methods take a RecyclerView.ViewHolder. The RxBus subscribe call most likely expects RxJava 2's io.reactivex.functions.Consumer, which has the accept(T) throws Exception method these callbacks already override.

I'll swap in the proper names: RecyclerView.ViewHolder in both callback signatures, and Consumer<Message> for the subscriber. I won't add shims or aliases. The other screens changing alongside this one (PostListNewActivity, FragmentMaintainOrder, UserCouponActivity and others) get the same renames, so fixing only this file would still leave the build broken. The bodies stay as they are, including the status "2" check and the what == 32 filter. The real check is that the module compiles and these overrides actually override. After that, a quick manual check that tapping the synthetic row still opens PicLicenseActivity and that posting code 32 refreshes the list should be enough.